When I change a ticket's Amount, its taxes are repriced, but the ticket's TaxAmt and GrandTotal do not follow. GrandTotal is computed before the taxes change, so it keeps showing the old tax. For example, a ticket with Amount 200 and TaxAmt 32 re-saved with Amount 300 should show a GrandTotal of 348. A ticket's totals need to reflect its repriced taxes in the same save.

In beforeSave, when TaxAmt or Amount has changed, the ticket first sets GrandTotal from getAmount() plus getTaxAmt(), with nulls treated as zero. Only after that, if Amount changed, does it call recalculateTaxes(). recalculateTaxes() reprices the calculated taxes that have a C_Tax and saves each one. The others keep their stored amounts. Nothing feeds the new tax lines back into the ticket's TaxAmt, and GrandTotal has already been computed from the old values. So after an Amount change the header is stale.

I'll move the recalculateTaxes() call to the start of that block, before amount and taxAmount are read. Then I'll make recalculateTaxes() set TaxAmt to the sum of the ticket's taxes. I'll only do this when getTaxes(false) returns any rows. A ticket without tax lines keeps a TaxAmt that was entered by hand, rather than being zeroed. The fixed taxes are not repriced, but their stored amounts still count in the sum.

A test should save Amount=300 on the ticket that has 200/32 and assert a GrandTotal of 348. That pins down both the repricing and the ordering.